Event ids for the app's event bus are written as bare numbers in each screen. The lottery pool screen even checks its refresh event in hex, 0x7ff, while the card reveal posts 2047. That makes it hard to see that they match. Poster and listener should visibly share one named id.

Today ShangChiFragment's onEventMainThread checks msgEvent.what against 0x7ff. When it matches, it sets canClick back to true and calls loadShangChiList. The only visible sender is FanShangCardFragment, which posts MsgEvent.obtain(2047) once the reveal animation ends. 0x7ff is 2047, so the two do line up, but only by arithmetic. Nothing ties them together, and a change to either side would silently break the refresh.

I am moving both sides to the shared MyConstants.EVENT_FLUSH_LOTTERY and adding its import here. I am not just rewriting the hex as decimal, because a shared name keeps the sender and listener coupled. Other screens are switching to the same holder for their events too. The constant must keep the value 2047. Any code that still posts or checks the raw 2047 or 0x7ff needs a look, so the two forms don't drift apart. The existing comment still says 0x7ff, which remains accurate as long as the value holds. A test should post the reveal-complete event and confirm the fragment reloads the pool and re-enables clicking.